Across the app, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (RelativeLayout). These casts are noise, and the IDE flags them as redundant. Clean them up project-wide so view binding reads consistently, and keep behavior unchanged.

In SCityChoiceAPresenter the header setup fetches tv_local_city into mLocalView and rl_location_parent into rlParent. Each lookup goes through a hand-written cast. That was needed when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById, on both Activity and View, is generic and returns T extends View. The assignment target then infers the type, so the casts add nothing. Removing them leaves the runtime behavior the same. A mismatched view type would still fail with a ClassCastException at the assignment. The only difference is that the failure comes from an implicit check instead of the written cast.

I keep the explicit types on the fields and locals, and I don't switch to view binding or another library. That is a bigger change with a different purpose. The same cleanup applies to the dialogs, activities, presenters and custom widgets like InputEditText and MyTitleBarView. MyTitleBarView has a cast on LayoutInflater.inflate, and I leave it alone because inflate is not generic. One edge case needs care: a call passed straight as an argument, with no target type to infer from, still needs its cast. No new tests are needed. A clean compile plus the existing screens still binding their views covers it.